The no-network dialog fragment refers to fragments through an unclear short type name and reads the parent fragment through a bare field. Both places should use the standard androidx Fragment type and its public parent accessor, so the code is readable and consistent with the rest of the project.

In NoNetworkDialogFragment, peer creation pulls the fragment out of the bpo component as an `af`. It then rejects anything that is not a NoNetworkDialogFragment. Later, the parent fragment comes from the raw field `this.D` and is checked against gsj. A reader can't tell from either name what they hold. I'm using `Fragment` for both locals and `getParentFragment()` for the parent, so intent is plain without changing the instanceof checks. I'm assuming `af` is the androidx Fragment type. It probably is, since other files switch their `af` parameters, fields and casts to `androidx.fragment.app.Fragment` in the same way. I still need to confirm that `getParentFragment()` returns the same value the `D` field held.

This file only needs the androidx Fragment import. Callers such as ConnectionUtils, ViewModelStoreSupplier and AlertDialogFragment are moving to the same type, so the types still match. A test should pin down two things. Peer creation must still fail for a component whose fragment is not a NoNetworkDialogFragment. A parent that implements gsj must still supply its aB() value only while helper.b is null.